The run log screen already exists, but the app offers no way to reach it: the main screen's options menu has only backup and restore. Users need to be able to open the run log from the main menu to see which tasks ran and which actions they performed.

Right now onCreateOptionsMenu in Tasker adds two items, menu_backup and menu_restore. onOptionsItemSelected handles those two and otherwise falls through to super. The RunLog activity can only be started directly, as the existing test does with Robolectric.buildActivity. So the fix is a third menu entry that starts RunLog with a plain explicit Intent. I reuse the existing runlog_title string as the label instead of adding another string. The entry needs a new menu_runlog id, which has to be defined in the ids resource, and RunLog probably has to be declared in the manifest; both still need a check. The handler returns true so the click is consumed, just like the other two items, and I update the doc comment to say what the new item does.

The test should go through the real path. It creates Tasker, builds the menu with a RoboMenu, and selects the item by R.id.menu_runlog. It then asserts that the handler returned true and that the next started activity has RunLog as its component. Finally it launches RunLog from that intent and checks that the logged task and its actions appear in the list.